The OSS upload failure callback names its client exception parameter `clientExcepion`, a misspelling that makes the code harder to read and search. Fix the spelling everywhere in that callback so it reads cleanly. Upload failure behaviour, logging and toast must stay exactly as they are.

In `OssUtil`, the `onFailure` override of the put-object callback takes `clientExcepion: ClientException?`. It uses that name in three places. First, the log line prints its message next to `serviceException?.rawMessage`. Second, it is what the listener receives, with a `ClientException` built from the service exception's message as the fallback when it is null. Third, its message feeds the `ServiceException(-1, ...)` that is built when the SDK passes only the client error. Renaming the parameter to `clientException` means updating all three uses together, or the code won't compile. Kotlin parameter names on an override are local, so the SDK interface and our listener's signature are unaffected.

Nothing about control flow changes. The main-looper `Handler` toast and the null-coalescing that hands the listener two non-null exceptions stay as they are. No test is needed beyond confirming the build. If anything, a failure test would check that the listener still gets the synthesized exception when one side is null. The same kind of naming cleanup is happening in `LocationUtil`, so this fits that pass.